The target detector can fire at a target in the last shot frame of its scan, but its recorded path does not reach that far. The shot is then aimed at a spot the detector never tracked. Shots should only be aimed at positions that lie on the recorded path.

In TargetDetector the scan runs over RANGE_SCAN frames, each split into INTER_CYCLES substeps. Collisions are checked for every cycle. Shots are skipped when `cycle < 1 || cycle >= RANGE_SHOOT`, so cycles up to RANGE_SHOOT-1 can lead to a shot. As I read it, the last recorded step is RANGE_SHOOT-2, so the final shot cycle aims past the data. I tighten the skip condition to `cycle >= RANGE_SHOOT-1` and update the comment to say shots run from frame 1 to RANGE_SHOOT-2.

I could instead record one more step. That would probably touch whatever fills the path and how big it is, so narrowing the shot window is the smaller and more local fix. Collision detection keeps using the full RANGE_SCAN range.

The test puts the ship at (512, 512) with its angle counter at 192. It feeds ten frames of a big asteroid moving 1 per frame along y 768, starting at x 951. After the wrap, the intercept falls in the scan's old last shot cycle, and detect must return null.